Several small faults in the game's shared utility class need fixing. Images decoded from a byte array ignore the requested start offset. A sound whose player fails to be created is still recorded as loaded, and the header-check stream is never closed. Word wrapping can stall when a single character is wider than the line. Attack hit boxes are built square from the width, so their height is wrong. Each should behave correctly.

The byte-array image loader finds a free slot by scanning down from 83 for a zero tag, then builds its ByteArrayInputStream starting at 0 instead of at offset. Any caller passing a non-zero offset decodes the wrong bytes. Using offset fixes this. In the sound loader, the stream opened to read the "MThd" magic is left open; I close it right after reading the int, since the player gets its own fresh stream anyway. If Manager.createPlayer throws, the exception is swallowed and soundRefCount[id] still becomes 1 while players[id] stays unset, so later playback probably trips over a missing player. Resetting loaded to 0 in that catch keeps the ref count honest.

In the wrapping loop, the word is shortened one character at a time until stringWidth fits j. When even one character is wider than j, end keeps dropping and the loop probably ends on an empty piece that never advances. I stop shrinking once end - i1 is at most 1, accepting one overflowing character over a stall. Separately, the creature hit-box code sets hitBox[7] from the part width, so I make getPartHeight public for it to use. Tests should cover a non-zero offset image, a failing player leaving the count at 0, and wrapping a character wider than the line.